The parameter names on the chat server's forbid and revoke requests do not match the data they carry. requestForbidChat takes "speaker" and "mustSpeaker", requestForbidAll takes "type" and "status", and requestMsgRevoke takes "replyId" and "receiver". Each of these ends up in a JSON field with a different meaning. Callers have to read the implementation to learn what to pass. The names on the interface and on the implementation should describe the actual payload, and behaviour on the wire must stay exactly the same.

Right now LPChatServerImpl builds its socket messages from parameters whose names contradict their JSON keys. In requestForbidChat, `speaker` is serialized into "from" and `mustSpeaker` into "to". In requestForbidAll, `type` goes into "group" and `status` into "duration". In requestMsgRevoke, `replyId` becomes "message_id" and `receiver` becomes "from_id", so the sender's id is labelled as a receiver. Anyone implementing or calling ChatServer could easily pass the wrong value. For example, they might hand a status flag where a duration is expected.

My fix is a pure rename: I align each parameter with the key it fills, giving from/to, group/duration, and messageId/fromUserId. I could instead add documentation or introduce wrapper models, but renaming fixes the problem at the point where it is read and does not touch the payloads. The ChatServer interface has to change in the same way, and I'm also correcting the misleading names on its two sendMessage overloads. Java resolves arguments by position, so existing callers keep compiling and the order of arguments is unchanged. I should still check the call sites, because a caller may already be passing values in a swapped order that the old names hid. A test should capture the JSON produced for message_forbid_req, message_forbid_all_req and message_revoke_req and assert that each key carries the argument in the expected position.